When the coupon list request fails, either from a network error or a non-200 reply, the user sees nothing: no list, no message, and the screen looks stuck. The user should be told that loading failed, so they know to retry instead of waiting.

Right now the OkHttp callback in CouponActivity only logs in onFailure. In onResponse it handles only code 200. That branch reads the body, builds couponArrayList and sends it to showCouponListHandler. Any other code falls through silently. So neither failure path reaches the UI, and the non-200 path also never closes the response. That probably keeps the connection from going back to the client's pool.

The activity already has showMessageHandlerUser, which sends a message to a handler. That takes care of the main-thread hop, because both callbacks run on OkHttp's background thread. So I call it with "加载失败" in onFailure and in a new else branch. In that else I close the response first, since the body is never consumed there. I keep the list and the blank view unchanged on failure, and I update the comments to say so. A test should feed both an IOException and a non-200 code and check that the failure message appears and the list stays as it was.